The favourite-removal callback still depends on the old local callback interface, ResponseCallback2, and the old timer helper, BtTimerUtils. The rest of the shop and checkout code, including BasketManager, is moving to the framework's network ResponseCallback and the renamed LorvoFenTimerUtils. Callers now hold the framework type, so this class should accept it, end its request capture through the new timer utility, and meet the framework ServiceCallback contract. If it does not, it stops compiling against the updated framework and its neighbours.

FavouriteRemoveCallback takes two ResponseCallback2 instances: a listener for success and an errorListener that BasketManager uses on failure. It also takes a CapturedRequest loader. In onFinish it marks the loader's end and hands it to BtTimerUtils.INSTANCE.endCapture, and it reports its payload type through getResponseType. The sibling classes, FavouriteShareCallback, BasketManager and CheckoutManager, now use com.calberel.android.framework.component.network.ResponseCallback. The static callback fields in BasketManager have already become ResponseCallback, so whatever builds this class will hand it framework-typed listeners. The old ResponseCallback2 import can go.

I am swapping the types directly rather than adding an adapter that wraps ResponseCallback in ResponseCallback2. The other files drop ResponseCallback2 completely, and a bridge would keep a dead interface alive. For the timer, the sibling code calls LorvoFenTimerUtils.endTimer(timer). Here I call LorvoFenTimerUtils.INSTANCE.endTimer(loader), which probably means the utility has an overload that takes a CapturedRequest, and that still needs checking. The overridden method becomes getResponseClass to match the renamed method on ServiceCallback, in the same way FavouriteShareCallback changes.

The comment says loader must never be null, because onFinish ends and records it on every call, and nothing about that changes. The parts of the class I am not editing may call methods on listener or errorListener. I need to confirm that ResponseCallback has the same method names and signatures, or those calls must change too.

A test should build the callback with ResponseCallback mocks and check two things. First, success reaches the listener. Second, onFinish still marks the loader's end and passes the loader to LorvoFenTimerUtils.endTimer.